The comment fragment calls an unclear `f()` on the load-more list to stop its loading state. When someone taps a comment, it reads the user id through `getId()`. The list and user-profile calls elsewhere use different, readable names. The fragment should use those names so it keeps building, and so replies still go to the tapped user.

BaseCommentFragment ends the load-more state in two places. One is after data arrives when `isFromWeb()` is true. The other is when it restores a saved list state instead of reloading. In both places it calls `refreshLayout.getLoadMoreRecylerView().f()`, whose meaning can't be told from its name. In `onCommentItemClick` it takes the reply target from `user.getId()` and the hint from `user.getName()`. The sibling fragments now call `setLoadingMore(false)` on the same recycler view. For the user they use `getUid()` and `getName()`. So I'm switching this fragment to those same calls rather than adding another alias.

The important thing is that `replyToId` must still hold the id of the tapped comment's author. `getUid()` has to return the same value `getId()` did. That still needs a check against UserProfile. A test should tap a comment and check that the reply hint shows the user's name and `replyToId` equals their uid. A second test should check that after restoring the list state, or after a web load, the recycler is no longer loading more.